In the voucher presenter's post-voucher response handling, the local variable that holds the response data for the first-transaction-voucher flag is called data1. The name says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the handler is easier to read and maintain.

Right now the handler casts dataResponse.getData() to PostVoucherResponse twice. The first result goes into data, which sets firstTrx. The second goes into data1, which sets firstTrxVoucher through isFirstTrxVoucher(), with a null check on each. The numeric suffix reads as noise and hides that this read is about the voucher flag. I'm renaming it voucherData and keeping the separate cast and null check exactly as they are, so firstTrxVoucher still ends up null when the data is null.

I could fold both reads into one cast of data, and the repetition points that way. But the aim is naming only, and keeping the second read means nothing can change in behaviour. The rename is local to this lambda, so no other references need updating. Other files get the same kind of cleanup of numbered names. No new test is needed. Any existing coverage of firstTrx and firstTrxVoucher should pass unchanged, including the case where the response data is null.